The camera code in EffectPreviewActivity is hard to read because of leftover naming. A local counter is called mNumberOfCamerae, misspelled and with a field-style "m" prefix. selectVideoSize takes a paramList, walks it with localIterator and localSize, and spells out android.hardware.Camera.Size in full even though Camera is already used unqualified in the same class. I want these names cleaned up to plain, descriptive ones, with no change in behaviour. The video size logic has tie and last-entry rules that are easy to break by accident, so anyone touching this code needs to be able to follow it.

The camera check gets the camera count, loops over it and sets isCameraAvailable when it finds a back-facing camera. selectVideoSize walks the list of sizes. It logs each one. It returns at once on an exact match with effectVideoWidth by effectVideoHeight. It never takes the last entry as a fallback. Otherwise it keeps the widest size narrower than effectVideoWidth, using a strict greater-than, so when widths tie the earlier size wins. None of that logic is wrong. The problem is only the names: mNumberOfCamerae looks like a misspelled field, and the local/param prefixes and fully qualified types add noise.

I'll rename the counter to numberOfCameras, the parameter to sizes, the iterator to iterator and each element to size. I'll also shorten the type to Camera.Size. That only works if Camera in this file is android.hardware.Camera. The unqualified Camera.CameraInfo and Camera.getNumberOfCameras calls earlier suggest it is, but I'll check the imports. I considered also reworking the loop into a for-each. I'm not doing that, because the hasNext check that skips the last element depends on having the iterator, and changing it would risk altering which size gets picked. The same naming cleanup is happening in VideoRecordingActivity, where the chronometer field and the array holding the selected video size are renamed.

Because the code should behave exactly as before, a test of selectVideoSize should fix the current results. An exact match is returned even when it is the last entry, because the match check runs before the last-entry check. A near-miss width is ignored if it is the last entry. When widths tie, the earlier size wins. An empty list gives {0, 0}. The example in the doc comment, [1920x1080, 640x480, 800x600, 320x240], should still give 800x600.